The course code no longer builds. Callers reach the course business manager with a getInstance() call it does not provide, and the plan-list loop reads the start-time flag in a form that does not resolve. Both need fixing so the training-plan sync compiles and runs again.

Today CourseBizManager's companion exposes the singleton only as an `instance` property. Kotlin callers such as PlanDetailActivity call `CourseBizManager.getInstance()`, which does not exist for them. I am replacing the property with a plain `getInstance()` function. Java callers going through `Companion.getInstance()` keep working unchanged. Kotlin code still reading `CourseBizManager.instance` would break, so I need to search for it. Other managers will keep both forms and add a `@JvmName` to avoid a getter clash. Here a single accessor is simpler, provided nothing still uses the property.

In the plan loop, `it.isStartTime()` is called as a method. The list element probably exposes `isStartTime` as an Int property, so the access becomes `it.isStartTime == 1`. The byte-28 logic stays as it is: the last flagged entry wins, and with none flagged the byte stays 0. A test should pin both cases. I should also confirm that `sendTrainPlanStatus` takes a parameter named `status`.